Each fragment names its page type through its own static method, and the names vary: getContentType, getPageId, getReportPage, getScreen, defaultMode and so on. Every caller of FragmentSwitcher.switchPage has to remember which name applies. One consistent name across fragments would make navigation calls uniform and easier to read and maintain.

Today NovelChapterFragment exposes its PageTypes.PageType, NovelChapterContent, through getContentType. HomeFragment uses getPageId, BookInformationReportFragment uses getReportPage, SearchFragment uses getScreen and ProfileEditFragment uses defaultMode. BookInformationFragment and EditorHomeFragment already use getPageType, so I am standardizing on that name rather than inventing another. I rename each static accessor to getPageType and keep its return value. The navigation itself does not change, including the two branches in this adapter that pass BookInformation or BookInformationDirectory as the current page.

A rename of a static method breaks every caller at compile time. So I have to update all switchPage call sites: this adapter, SecondBookCaseFragment, PushChapterJumpTask, MainActivity, ChapterContentMoreAdapter, SearchClickListener, UserInformationWriterFragment, and the ReaderTest and BookcaseTest helpers. Other callers probably exist and still need a search. No new behaviour needs testing. The existing reader and bookcase tests should still compile and pass, which confirms that the reader still opens as a NovelChapterFragment.